The compiled selection-set files for our GraphQL operations, such as the Core_updateEventPerson mutation, build their fields, fragments and arguments through single-letter helpers in the internal yj package (s, u, v with calls like a, b, c, g). Nobody can tell from reading them what is an alias, an argument list or a nested selection. We want these files written against Apollo's own CompiledArgument, CompiledField and CompiledFragment builders, using their named methods. The selection structure sent and parsed must stay exactly as it is today.

Right now UpdateEventPersonMutationSelections builds __errors, __Core_updateEventPerson and __root through u.a, v.a and s.a, then chains single-letter methods on the result. The meaning of each call only comes from the order it is used in. On a field, a with a string sets the alias "payload", b takes the argument list, g attaches sub-selections and c finishes the field. On a fragment or argument, a finishes it instead. Using the same letter for opposite jobs is the real problem, because a reader has no way to tell which call is which. The result lists are typed as a0, and the type helpers w.a and w.b and the variable reference c0 also come from the yj package.

I want to replace only the three builder imports with Apollo's CompiledArgument, CompiledField and CompiledFragment, keeping the short aliases s, u and v. That way the call sites change just in their method names: Builder, alias, arguments, selections and build. A bigger rename of every symbol would touch much more for no gain. The a0, c0 and w imports stay as they are. I still need to check that a0 is the same type Apollo's builders return, or a supertype of it. I also need to check that c0 creates something Apollo accepts as a variable reference inside the input map, and that w.a and w.b are compatible with Apollo's list and non-null wrappers. If any of these don't line up, the lists won't compile.

The sibling selection files for AcceptUserTerms, CreateMeeting, UserUpcomingMeetings, UpdateMeetingParticipationStatus and others need the same treatment, so all of them move together. Before mapping each letter, I have to get the meaning right: a on a field means alias, but on a fragment or argument it means build, and c on a field means build. A test should compare the built __root against the previous one. It should check the field name Core_updateEventPerson, the alias "payload", the single "input" argument with eventPersonId and customFields pointing at the variables "eventPersonId" and "fields", and the nested errors field containing the __typename field and the Core_PayloadError fragment.